In the book detail screen, tapping content should slide the whole top area out of view and back, together with hiding and showing the system UI. Today only the bare top bar moves, so the rest of the top area stays on screen or slides out of step with it. The toggle should move the full top panel as one unit.

The click handler in ClickDispatchListener checks `target.mStateHelper.isContentState()` and then toggles the header. It decides the direction from `target.binding.topBar.isShown`. When the bar is shown, it hides the system UI and animates the bar by `translationY(-topBar.height)`, with `ReaderActionRunnable(target, 1)` as the end action. When the bar is hidden, it shows the system UI and animates the bar back to 0, with `DeferredActionRunnable(target, 5)` as the start action. The layout probably now wraps the top bar inside a larger container, `topPanel`, so animating only `topBar` leaves the rest of that container behind. I am switching the visibility check, the height used for the offset, and both animations to `binding.topPanel`. Using the container's own height matters, because the bar's height would leave part of the panel visible.

The runnables and their timing stay the same. The end action still fires after the slide-out, and the start action still fires as the slide-in begins. `mStateHelper` is now used from `app.framework.common.ui.bookdetail`, so I add that import. I also need to confirm that the binding actually exposes `topPanel` and that nothing else still animates `topBar` on its own. A test should check that after hiding, the panel's translationY equals minus its height and the end action has run, and that showing brings it back to 0.